The download manager screen no longer lines up with the rest of the project. Its base binding fragment now exposes the inflated view binding under a different field name, and the local pack page has been replaced by a new fragment in another package. So the tab pager screen reads a field that is gone and builds a page class that is being retired. The screen should keep working exactly as before: the same tabs in the same order, edit mode toggled from the title, and paging and tab scrolling locked while editing. It should just use the current binding and the current pack page.

Today `DownloadManagerFragment` extends `BaseBindingFragment`. Everywhere it needs the layout it casts the inherited `viewBinding` field to `TabPagerBinding` and passes the result through `Intrinsics.checkNotNull`. It does this in `setupViews` several times: once to read the title text for the edit-mode tap, once to set the pager adapter, twice more for the tab layout and the `ViewPager2` handed to `TabLayoutMediator`, twice again for the tab layout itself, and once before registering the page callback. The edit-mode toggle does the same in both branches. It disables or re-enables `setUserInputEnabled` on the pager and calls `setScroll` on the `CustomTabLayout`, then reads `titleText` to set the edit label. The third page in the fragments list is a `LocalPackFragment` from the `pack` package.

The base class now keeps its binding in a field called `binding` rather than `viewBinding`. Every one of those reads will fail to resolve. Separately, the pack page is moving to `app.charge.manager.WelroLixFragment`. Keeping the old import would either fail to build or pin the screen to a class that is going away. Both are mechanical breakages, not behaviour changes. I want the fix to be the same: swap the reference and leave the logic alone.

The field name clashes with local variables in this file. Both `setupViews` and the two edit-mode branches already declare a local `TabPagerBinding binding`. If I wrote a bare `binding` on the right-hand side of those declarations, it would refer to the local being declared, not the inherited field, and javac would reject it as possibly unassigned. So I qualify every read as `this.binding`, including the numbered `tabPagerBinding` locals where it is not strictly needed, so all sites read the same way. Renaming the locals would also work, but it touches more code for no gain, and the qualified form makes it obvious these are field reads. I'm leaving the cast and the `checkNotNull` guards as they are. The base field is probably still typed loosely, and the null check still documents that the view must exist when these run.

For the pages, I only replace `new LocalPackFragment()` with `new WelroLixFragment()` in the same slot. It stays right after the `LocalItemsFragment` built from `bundle2` and before `LocalDiyFragment`, the sticker fragment and `LocalZalleRioFragment`. Position matters here. The page-change callback indexes `fragments` by pager position, and the `TabLayoutMediator` strategy (the `b` instance) probably assigns tab titles by position too. So the new page must keep index parity, or tab labels and edit-mode targeting would drift. `currentPage` still starts as `themeFragment`, and the adapter is still built with the same list.

Other files need a look. `BaseBindingFragment` must actually expose `binding` as an accessible field. Any other subclass still using `viewBinding` will break the same way and needs the same treatment. `WelroLixFragment` must behave as a page here, which probably means extending the same `BaseFragment` type. The edit-mode code casts `currentPage` to that type and calls `setEditMode`, and if the cast fails the pack tab would silently ignore edit mode. Any leftover references to `LocalPackFragment` elsewhere should move over as well.

A test should open the download manager and check the tab count and order, with the pack page at index 2 and of the new class. It should check that tapping the title puts the current page into edit mode, disables swiping on the pager, stops tab scrolling and updates `titleText`. A second tap should restore all three. It is worth doing this with the pack tab selected specifically, to confirm the new fragment receives `setEditMode`.